Every screen that calls the server, VideoActivity among them, builds a fresh Volley request queue each time it makes a call. Each queue brings its own worker threads and cache, and these pile up during normal use. Network calls across the app should share one queue that lasts for the whole process.

Right now VideoActivity's load method calls Volley.newRequestQueue(this) before posting to UrlEndPoints.SUBJECT_VIDEO_URL. The same pattern appears in the classroom, subject, teacher, announcement and details screens and in DialogSecretCode. Each call spins up four new network dispatchers and a cache dispatcher, and nothing ever stops them. The fix is one lazily created queue held in the services package, AppRequestQueue.get(context). It should build the queue from the application context so it does not hold onto an Activity, and it should probably be synchronized. I prefer this to keeping a queue field per Activity because the dialogs and fragments would still each make their own.

In this file the change comes down to swapping the Volley import for the new helper and making the one call. The listeners, the dialog handling and the request itself stay the same. A test should check that two calls, including ones from different contexts, return the same instance, and that the video request still completes and updates the adapter.